Several small faults in the camera activity need fixing. Clicks routed through the activity act twice, so one tap on the flash button skips a setting. A false overlay flag turns the overlay on instead of off. The cpuinfo reader is never closed. After a pause and resume in video mode, the controls that pausing stopped stay off. Each of these should behave as its caller expects.

In handleClickEvent, cameraController.onClick(clickedView) runs twice, so a toggle like flash advances two steps. I will call it once. setOverlayEnabled passes "enabled ? false : true" for non-capture intents, and its comment admits the flag is inverted. I will pass the flag straight through, keep the capture-intent override that forces the overlay on, and reword the comment. The cpuinfo code opens a reader, reads one line and never closes it. I will close it right after readLine so the split fields are still available. Moving to try-with-resources would mean restructuring the block, and a plain close is enough here.

onResume only calls super outside filter mode, while video mode's onPause stops the exposure controllers. Unless the else branch resumes them, they stay off. In the else branch, when VideoMode.resumed is set, I will call exposureController.getControllers().start(). The filter-mode path stays as it is. I still need to check that resumed is true exactly when video mode is active, so photo mode does not start the controllers twice. Tests should show that one handleClickEvent on flash moves it from "auto" to "off", and that a pause and resume during video leaves the sensor listener count unchanged, since the controllers probably register sensor listeners.